Several files import androidx's ContextCompat under the alias ColorResolver, so color lookups read as ColorResolver.getColor. The alias hides which library is being called and is used inconsistently. The code should use ContextCompat by its real name everywhere, with color behavior unchanged.

Right now PrimeShopInfoModel and a number of other Epoxy models, an activity and the snackbar helpers import ContextCompat as ColorResolver. They call ColorResolver.getColor to resolve color resources such as R.color.white_primary. The alias adds no behavior. It only makes readers wonder whether ColorResolver is a custom wrapper. I could keep the alias and document it, or wrap getColor in a project helper. Both keep an extra layer for nothing. Dropping the alias and using the plain import is the smallest and clearest fix.

This is a rename only. In this file the import changes, and so does the single call in bind that sets the itemView background. The same edit is needed in every other file that uses the alias. I still need to search the project so no ColorResolver reference is left to break compilation. Other aliases in this file, like roundToPixels, are out of scope. No runtime change is expected, so a successful build and the existing UI checks are enough.